The camera scroll-limit array sits on GameEngine as scrollLimits, although it is per-map layout data that belongs with the rest of the game state. It should live on GameState, and every reader should use it from there. That way one owner holds it, and the map tests keep checking camera clamping against the correct values.

The map tests check camera clamping against GameEngine.scrollLimits. They check that after walking right in scene 14, cameraX stays at or below index 12 and at or below boundLeft + boundWidth - viewWidth. They also check that after MapHelper.scrollTo(0, -1000, -1000), cameraX equals index 8 and cameraY is at least index 11 and at least boundTop. The same array is read in MapHelper.clampCamera, in the vertical-scroll path of PlayerUnit, and in GameStateIO.mapToScreenX and getRightBound. I'm moving the array to GameState as layout, since it describes the map's layout and not engine state.

I'm keeping this a rename with no behaviour change. The indices, the null checks in clampCamera and the slope divisions by [4], [5], [6] and [7] all stay as they are. I'm not adding a wrapper or an accessor, because that would be a larger change. Every reference has to switch, and this test is one of them. The assertions stay the same, so they pin the same bounds, now read from GameState.layout. I still need to check that whatever loads the array writes it to the new field.